Several names in the measure screen fragment mislead readers. The low-battery snackbar markup sits in a constant called just HTML. A click lambda parameter is named view1. A local holding the list returned from the measure list activity has an unwieldy name. A boolean helper called checkCameraPermissions actually returns true when the camera permission is missing. A void method called getVisibleLocationImageView returns nothing and only shows the location icon. I want these renamed so each name says what the thing is or does, with behaviour unchanged. This is part of a wider naming cleanup across the app.

This fragment works as it should, but a handful of names in it say the wrong thing. The worst is checkCameraPermissions. Its own comment says it returns true when the camera permission is missing, because it compares checkSelfPermission for CAMERA against PERMISSION_DENIED. checkPermission then does "if (checkCameraPermissions())" and requests the permissions when it is true. Read cold, that condition looks backwards and invites someone to "fix" it by negating it. The name has to match the polarity of the return value.

I could flip the method to return true when the permission is granted and negate the call site. That changes logic in code I only meant to rename, and it risks an inversion slip in a permission path. Renaming to isCameraPermissionMissing keeps the comparison exactly as it is and makes the call site read correctly: if the permission is missing and not yet requested, request it. There is only one call site to update, inside checkPermission.

Next is getVisibleLocationImageView. It is void. It hides locationProgressBar and makes locationRequest visible, so the "get" prefix is wrong. showLocationImageView describes what it does. Its caller, setAddress, has to change with it, and probably other places that end the location lookup call it too, so I will search the file for every use.

The rest is cosmetic. The constant HTML becomes LOW_BATTERY_HTML, since the fragment could well grow other markup, and the name should say which message it holds. Its only use is in the snackbar builder, where fromHtml is applied after the two leading spaces. Those spaces and the ImageSpan over range 0..1 stay untouched. The lambda parameter view1 on myClampConnectionButton becomes v, matching the neighbouring listeners. In onActivityResult, for MEASURE_LIST_ACTIVITY_REQUEST_CODE, measureListFromMeasureListFragment is misleading because the data comes back through the activity's result intent. I will rename it returnedMeasureList. The logic stays the same: the null check, the replace only when the size differs, then updateMeasureList and setMeasureFlag(false). A list of the same size is still ignored, as the comment there says.

Alongside this, the draft and report holders get English names instead of numeroSerie, fecha and opciones. That includes renaming opcionesTextView to optionsImageView, since it is an ImageView. The bindDraft flag fragmentOrReport becomes clickable, and in the PDF utility the parameters aof and logoUrl become fraud and date. Those are separate files. For this fragment, all the renamed members are private, so nothing outside it should break. The unchanged unchecked cast of getSerializableExtra and the string resources stay as they are.

Since behaviour must not change, the check is that it compiles and that the existing flows still act as before. Without the camera permission, the first tap on take-photo should still request CAMERA and WRITE_EXTERNAL_STORAGE. Finding an address should still show the toast, hide the progress bar and reveal the location icon. The low-battery snackbar should still show the icon followed by the yellow text. Returning from the measure list with a list of a different size should still replace the list and clear the flag, and returning one of the same size should leave things as they are.